The plan list screen has some leftover clutter that makes it harder to read. The constructor builds a local string that nothing ever uses. The calendar-permission callback names its result aBoolean, which says nothing about what it means. Please tidy this up so the code reads clearly, and leave behaviour exactly as it is, since other screens are getting the same cleanup.

The PlanListFragment constructor declares a local baseUrl_static by appending "sys/common/static/" to baseUrl, then throws it away. It is a dead local with no side effect, so removing it leaves the constructor empty and changes nothing at runtime. The permission subscriber's onNext(Boolean aBoolean) calls super.onNext and then checks the flag before adding calendar reminders for future plans. Renaming the parameter to granted states what the value is. I'm also renaming parseFlyTime's parameter from flyStartTime to time, because the method just parses a "yyyy-MM-dd HH:mm:ss" string in the default time zone. It returns the millis only when that time is in the future and returns 0 for null. These are pure renames, so the null guard, the new formatter on each call and the future-only check all stay as they are.

Because parseFlyTime is public, I checked that renaming a parameter doesn't touch its signature for callers. It doesn't, since Java binds arguments by position. Probably no test needs to change. If one exists, it should pin down three things: parseFlyTime returns 0 for null, 0 for a past time and 0 for an unparseable string, and the exact millis for a future time. That confirms behaviour is unchanged.